The video call request screen has a TextView field whose name contradicts what it does. The field is bound to the "no records" text for the available healthcare providers list, but it is named as if it belonged to the not-available section. The screen already has a separate field for the unavailable section's empty message, so the misleading name makes it easy to toggle the wrong label when someone edits this logic. The field should be named after the available-HCP section it actually controls. The screen's behaviour must stay exactly the same.

Right now `textNotAvailableDrNoRecords` is bound through findViewById to `R.id.video_call_available_hcp_no_record_text`. It is shown and hidden next to `listviewAvailableHCP`, which is the available-HCP recycler. When the available list has entries, the label is hidden. When the list is empty, and in the branch that clears both DTO lists, it is shown. Beside it sits `noRecordNOtAvailableHCP`, which is bound to the unavailable no-record text and gated on `showdrswitch`. So the code already has a real "not available" label, and the name `textNotAvailableDrNoRecords` points to the opposite section. It works, but it is a trap. Someone fixing the unavailable section could easily grab this field instead.

The fix is to rename the field to `textAvailableDrNoRecords` and update every use: the declaration, the findViewById binding, the two visibility calls in the response handling, and the one in the reset branch. I considered renaming the layout id or the other field (`noRecordNOtAvailableHCP`, with its odd casing) to make everything consistent. I'm leaving both alone. The id is already correct, and touching the other field widens the change for no functional gain. The field appears to be a package-private member of the activity, so I'll search the project to confirm nothing outside this class refers to it by name. I expect nothing does.

Behaviour must not change. Each visibility call keeps the same value and the same condition, and the binding still points at the same view id. Any test would be a UI check of the screen. With an empty available list, the available no-record text should be visible and the available recycler gone. With a non-empty list, the reverse should hold. The unavailable label should still follow the switch state.